The video list player pool compares ExoPlayer playback states against the bare number 3. It does this when choosing a holder to reuse, when cancelling a preload, when trimming the pool, and when resuming active players. A reader has to know that 3 means "ready", and a typo such as 2 or 4 would compile silently and change which players get reused or released. I want every one of these checks to state plainly that it means the player is ready. Behaviour must stay exactly the same. The matching check in the video card view holder should read the same way.

In VideoListPlayerPool, "ready" is written as the literal 3 in several places. The candidate search in the full-pool branch and the idle-or-loaded holder search both exclude any holder whose exoPlayer.playbackState == 3 whenever preloadingPlayers is not empty. The preload cancel path only touches a holder whose state != 3. The holder cleanup removes and releases any non-active holder that is playing with state == 3. The resume loop over activePlayers calls play() when the state is 3 and isPlaying is false, and counts how many it resumed. All of these mean Player.STATE_READY. Nothing breaks today, but the number hides what each check is for, and that makes the reuse and release rules hard to review.

The fix is to use the named constant Player.STATE_READY from the player API. Its value is 3, so the generated comparisons do not change. I prefer this to a private constant in the pool because the view holder needs the same meaning, and one shared library name keeps both files in step. I also prefer it to helpers such as isReady(), which would hide a one-line comparison for no gain. I have to check that the Player import is present in each file I touch, otherwise the pool will not compile.

Edge cases are limited because the values are equal. I must keep each operator as it is. The cancel path is != and the others are ==, and flipping any of them would change which holders are released or resumed. I also leave the surrounding logic alone, including the odd nested holders.any inside preloadingPlayers.values.none.

Elsewhere, VideoCardViewHolder.startPlayer compares getPlaybackState() to 3 and calls onPlaybackStateChanged(3). I will switch both to Player.STATE_READY. In the same place I will drop the pointless AppConfig.INSTANCE.getClass() and VideoListPlayerPool.INSTANCE.getClass() lines, since the calls after them are static anyway. A test should pin down that resumeActivePlayers still resumes only ready, paused active players and returns the right count, and that pool reuse still skips a ready preloading holder.